When the managed apps poller fails to fetch the config from Stratus, write it to the temp file, or move it into place, it logs the error and carries on. It may then overwrite a good config with a bad temp file, or load a stale one. A failed step should stop that poll cycle.

Right now each nested IOException catch in the poll logs through SERVER.error and swallows the exception, so control falls through to the next step. If reading from Stratus or writing the temp file fails, the code still does the ATOMIC_MOVE. That probably puts an empty or partly written temp file over the working target config. If the move fails, the code still goes on to read whatever file is at the target path, and presents stale data as a fresh result. The cause is that these catches log the error but never stop the work that comes after them.

I'll rethrow in each of the three catches and keep the existing log lines. The failure then reaches the outer catch, which the comment says already logs read and parse errors. I could add success flags or return early instead, but a rethrow is the smallest change and reuses the outer handler. One side effect is that the error is probably logged twice, once here and once in the outer catch. I still need to confirm that the outer catch handles IOException and does not kill the poller thread. A test should make the Stratus read throw and then check that the target file is unchanged and that no move or reload happens.